Magic values are scattered through the app. Folder paths like "/hbs/image/" and "/hbs/voice/", resource-type codes for play counting, the banner's auto-turn interval and raw API level numbers are all written inline. That makes them easy to mistype and hard to change consistently. They should be defined once in a shared place and read from there, with behaviour unchanged.

Right now the library fragment builds the camera photo file under a literal "/hbs/image/" folder. It checks the SDK against a bare 24 before choosing Uri.fromFile. In onResume it starts the banner turning with a hard-coded 5000. The audio screen spells "/hbs/voice/" four times, in the local lookup and in both download handlers. The audio, video and text screens each embed their own res_type digit in the addcount URL. Any drift between these copies would silently break either local playback or the count stats. I'll move the values into Constant as Path_Image, Path_Voice, INDEX_LIBRARY_BANNER_TIME and RESTYPE_AUDIO/VIDOE/BOOK. For API levels I'll use the platform's Build.VERSION_CODES names rather than new constants, because those already exist and read clearly.

The new constants must hold exactly the old values, including the leading and trailing slashes. The voice path is concatenated directly with the resource id. The comparison stays a strict less-than against N, and >= LOLLIPOP in BaseActivity. Tests should pin that the constants equal the previous literals and that addcount URLs are byte-identical to before.